The set-edit screen, room header and device list all build their spacing from the shared Dimens values, but they pass raw floats where Compose expects Dp: to padding modifiers and to the PaddingValues given to Divider. As written, the file does not type-check against the Compose padding APIs, so the screens cannot be built. Every padding and divider inset should take its spacing from the same Dimens tokens as now, with its value carried as a Dp. That keeps these screens in line with the app's spacing scale while letting the file compile.

Right now SetEditContent, RoomHeader and DeviceList each read a spacing token and store its `.value` in a local Float: `f` and `d` from Dimens.spacingLarge and spacingMedium, `b` from spacingSmall, and `f7` from spacingMedium. Those Floats then go straight into `Modifier.padding(...)` in its positional, `vertical`, `start` and `end` forms, and into `PaddingValues(top = ...)` and `PaddingValues(horizontal = ...)` for Divider. In Compose all of these parameters are Dp. Dp is a value class, not a Float alias, so none of these calls type-checks. The mismatch comes from the `.value` unwrapping.

One fix is to drop `.value` and keep the Dimens values as Dp all the way through. That is tidier, but the Float locals may be used elsewhere in these functions in ways I have not traced. A clear case is `f4`, which feeds the DeviceList divider and is declared outside the hunks I'm touching. Changing the locals' types could spread further than I want. The narrower fix is to leave the Float locals as they are and convert them to Dp at each call site with the `.dp` extension. For that, `androidx.compose.ui.unit.dp` has to be imported, and the file doesn't import it yet.

The call sites to change are these. In SetEditContent: the outer column padding `padding(f, d)`, the divider after DeviceSetHeader with `top = f`, the divider with `top = d`, and the room-row modifier `padding(vertical = d)`. In RoomHeader: the chip padding with `vertical = b`, then `start = b, end = d`, and the text padding `start = d`. In DeviceList: the weighted column padding `start = f7`, and the divider between rows with `horizontal = f4`. I'm assuming `f4` is a Float like the others and needs the same conversion; I should confirm its declaration before relying on that.

Converting back with `.dp` gives the same number of density-independent pixels, so the layout should not shift. What `.value` returns is the Dp amount, not pixels, so `.dp` is the exact inverse and no density scaling gets mixed in. Arguments that were already correct stay as they are: fillMaxWidth(1.0f) and weight(1.0f) take plain Floats. The divider condition `z2 && i3 != Kg.r_2.j(list)` decides which rows get a divider, and I'm leaving it alone.

Once the import is in place, the compiler tells me whether I missed a site: any remaining Float passed to a Dp parameter will fail. I should also check that no other padding or PaddingValues call in the file still takes a bare Float outside the parts I'm editing.

For tests, the first gate is that the file compiles. Beyond that, a UI test on SetEditContent and RoomHeader can check measured insets. The outer column should be inset by spacingLarge horizontally and spacingMedium vertically. The room chip should have spacingSmall vertical padding, with spacingSmall at the start and spacingMedium at the end. The DeviceList dividers should be inset horizontally by whatever `f4` holds. A screenshot test would also catch any unit slip.